The Kotlin screens call AnalyticHelper, AppHelper and the bottom sheet and dialog classes in mixed ways. Some calls pass a positional null for an unused middle argument. Others use named parameters that no longer agree with each other: pageName, infoName, label, additionalValue, objectActivity. Some use Java-style setters where Kotlin properties are expected. The cart screen should call these APIs the same way the other screens do, so it compiles against the helpers' current signatures and stays readable.

Right now CartActivity calls AnalyticHelper.durationOnPage("cart_page_activity", null, duration.toInt()) and eventClicked("cart_page_activity", null, value). Both pass a bare null in the second position. They also configure PaymentBottomSheet through setCallback and setPaymentMethod, and RulesPointsFragment through setPointRules. The helpers are moving to Kotlin signatures: the first parameter of AnalyticHelper is probably named logEvent, the one after it is optional, and the fields are named value and duration. The sheet's callback and paymentMethod and the dialog's pointRules become plain properties. Other screens such as OrderFragment, ProfileFragment and MainActivity move to `value =` and `duration =` at the same time. I'll do the same here and skip the optional middle argument instead of passing null into it.

Named arguments matter here because the helpers may still have a defaulted parameter between the event name and value. Keeping positional nulls would quietly tie the call to parameter order. For the sheet I assign the anonymous PaymentSelectedCallback object to callback. I assign PaymentMethod().queryAll() to paymentMethod before show(), so the order of setup is unchanged. I still need to check that PaymentBottomSheet and RulesPointsFragment really expose writable callback, paymentMethod and pointRules properties. I also need to check that the default for the skipped parameter is the same null the old calls sent. A test should confirm that the tracked event name, value and duration reaching the analytics layer are unchanged.